The test host keeps the store behind the billing intent in a public static field that a test may overwrite before starting. That state carries over between tests. Starting the host should take the store explicitly, so each test states which store it uses and no earlier test's choice leaks into it.

Right now Host keeps `public static PlayStore store = new PlayStore()`. The comment on it says a test may put another store in before Start. Start() then wires that field into the billing intent together with VK's service, the program, the payment server and the activity lifecycle. The field is static, so a substitute installed by one test stays installed for the next test in the same JVM unless someone resets it. The dependency is also invisible at the call site. I'm dropping the field and making Start take the PlayStore as a parameter, so every call names its store and nothing carries over.

Every caller has to change. NotificationsTest, PingAndNetworkTest and VkontakteTest now call Host.Start(new PlayStore()). Inside Start, anything that used the old field probably now uses the parameter instead; I still need to check that no other code reads Host.store. A billing test should pass its own store and check that the purchase flow uses that one.